The Robolectric test classes open with Javadoc that starts with "Issue N:" labels, such as "Issue 7" for the event log. Those numbers mean nothing to a reader of the code, and the summaries should describe the screen alone. Separately, EventLogTest hard-codes 54959 as the request code for the folder-picker result. It should use the same value the app defines, so the test cannot silently drift out of sync.

Each test class summary currently leads with "Issue N:", an outside tracking number that says nothing about the behaviour covered. I plan to drop the prefix and keep the description, capitalising its first word. I'll do this in EventLogTest and in the other test classes with the same prefix: LiveViewTest, VigilanceTest, AccountsTest, SettingsTest, GalleryTest, the push-notification test and the Main screen test. The longer comments that follow keep their other lines, such as the seed description.

In EventLogTest, the cancelled-picker test calls onActivityResult on EventViewer by reflection with the literal 54959. That number only works if it happens to match the code the viewer checks. I'll import MediaFileManager and pass MediaFileManager.REQUEST_CODE_SAF, which is probably where the SAF request code lives. I still need to confirm it is public and equals what EventViewer compares against. With that in place, a change to the constant keeps the test aligned. The test should still assert that a RESULT_CANCELED result shows the permission_denied toast.